The shared core-config class is being consolidated under a single name, ZwtUtils, alongside the Zwt-prefixed AppPrefs accessors. ResponseErrorHandler still refers to the old CoreConfig and the unprefixed AppPrefs.isAllServerInvalid. Those references need to point at the consolidated names. The error handler's login redirect and region-error check must behave exactly as before and keep compiling.

Two of the outside names ResponseErrorHandler depends on matter here. navigateToLogin posts a ValueHolder with code 30004 to the "mine/page" tag only when AppPrefs.isAllServerInvalid() returns true. handleRegionError reads CoreConfig.getCachedRecords() and returns early when the list is null or empty. The utility interface that holds getCachedRecords is being moved and renamed to ZwtUtils. Other callers such as BaseUrlHolder and AttendanceUrls already switch from CoreConfig or ServerConfig to ZwtUtils. The device-id prefs in ZwtUtils now use Zwt-prefixed AppPrefs accessors. So this file has to follow: import ZwtUtils in place of CoreConfig, and call AppPrefs.isZwtAllServerInvalid().

I'm not adding a compatibility alias for the old names, because spreading duplicates would undo the consolidation. The logic stays untouched: same event code, same tag, same early return on an empty record list. I still need to check that AppPrefs actually provides isZwtAllServerInvalid and that it reads the same preference the old method did. If it doesn't, the login redirect would quietly stop firing. A test should stub that flag both ways and confirm the 30004 post happens only when it is true. A second test should confirm that an empty cached record list makes handleRegionError return without doing anything.